A sapper charge that is saved while its blast animation is playing comes back after reload as though the blast never began. The blast state and its progress are lost, so the animation restarts or the charge looks re-armed. Reloading should let the blast animation continue from where it stopped.

Today the save method writes only the face and the remaining fuse, stored as FUSE_END minus tickCount and clamped to at least 1. The load method rebuilds FUSE_END from the current tickCount plus that remainder. BLAST_TICK is never written, so a charge saved after blown() is true reloads with its default blast value. That probably reads as not blown, and the fuse of 1 then fires it again.

I'll treat BLAST_TICK the same way as the fuse. Because tickCount does not survive a reload, I'll save the age of the blast, tickCount minus BLAST_TICK, and only when blown() is true. On load, if the key exists, BLAST_TICK becomes tickCount minus that age, clamped at 0. Charges saved before the blast, and older saves, have no key and behave as they do now. One thing still needs a look: the fuse-driven detonation path must not restart the blast when BLAST_TICK is already set. A test should save a charge partway through its blast, reload it, and check that the blast age is kept and that it does not detonate a second time.